The ZalmeVex status assembler, and other camera assemblers, still route signal level, memory usage, temperature and device-name lookups through an injected cameraAssemblerHelper instance. These are pure mappings. They should be reachable directly as shared, stateless mapping utilities, so the assemblers stop carrying that collaborator.

In ZalmeVexStatusAssembler, the status values come from instance calls on cameraAssemblerHelper. The signal level uses false plus status?.signal. The SD card info uses cameraStatusDO.status plus whether config?.encryption is true. The temperature uses the status and the config. GuestSharedCamerasAssembler and ZalmeVexAssembler make the same kind of call for findDeviceName. None of these appear to need per-instance state, so I'm moving the call sites to the static-style BatteryStatusMapper. I'm not adding another injected wrapper. The arguments stay exactly the same, so the assembled values should not change.

I still need to check that BatteryStatusMapper really exposes signalLevel, memoryUsage, temperature and findDeviceName with matching signatures and the same behavior for null inputs, such as a null signal or a null config. Once no call sites remain, the cameraAssemblerHelper constructor parameter and its DI bindings can probably go.

While I'm in ZalmeVexAssembler, the logger.error call should pass the exception positionally instead of using the named error argument. That needs a check against the logger's signature.

Tests should pin down that signal strength, sdCardInfo (encryption on and off) and temperature match their previous outputs.